The journey tests for the subscriptions tab are flaky. Several of them check the result of a save, a claim or a dialog layout right after the triggering tap. They either assert at once, sleep for a fixed time, or run their own hand-written deadline loops. On a slow or loaded machine the check can run before the backend state or the screen has caught up, and the test fails with nothing actually wrong. I want these assertions to wait for the expected state, up to the usual limit, and then check it, so that they pass whenever the app behaves correctly.

In this file the benefits-dialog test finds the "You have benefits!" title by walking the latest dialog's decor view once, then asserts `lineCount` is 1. The TextView may not have been laid out yet, or may still be settling, so a single snapshot can report the wrong line count. The Wifi-zoner removal test calls `device.settle(1000)` and then `assertFalse` on the screen texts, which is just a guessed sleep. The free top-up test has its own loop with a fixed 10000 ms deadline and `settle(200)` steps. The alias test also has its own loop, bounded by `Device.WAIT`, with `settle(100)` steps. These are three different waiting styles for the same need.

The device helper already has `waitUntil` taking a condition. Other journey files (TopUp, AddNumber, Distribution, SubscriptionDetails) are moving to it at the same time, so I'll use it everywhere here too. That gives one deadline policy, presumably `Device.WAIT`, in place of ad hoc sleeps and loops. It also lets me drop the `Device` import and `assertFalse`, since nothing here needs them afterward. I'd rather not lengthen the fixed settles. That only moves the flakiness around and makes every run slower.

The condition has to read fresh state on every poll. For the dialog, I'll wrap the tree walk in a local function `title()` that rebuilds the list each call and returns `titles.single()`. Then `waitUntil` re-queries the decor view, and the final assertion reads the settled value. `single()` still throws if the title is missing or appears twice, which is what I want. For the alias, `saved()` is already a function, so it fits directly.

Where the condition is a negation ("no longer shows X"), I'll wrap `waitUntil` in `assertTrue` with the same "still shown" message built from `device.texts()`. For the dialog and the alias, I'll keep an explicit `assertEquals` after the wait, so a timeout still fails with a readable expected-versus-actual message. This is probably because `waitUntil` returns a boolean rather than throwing, and I should confirm that. One edge case is the free top-up check: the old explicit 10000 ms window becomes whatever the default wait is. If that default is shorter, the dashboard reload might need more time, so I'll check it.

The tests should still pin down the same facts as before. The benefits title fits on one line. The deselected Wifi-zoner subscription disappears while Bredband 250/250 remains. The claimed "2 GB gratis surf" offer vanishes after the top-up. The backend ends up with the alias "Jobbmobilen". Only the timing tolerance changes, not what is asserted.